Every per-screen test class in the gallery suite (captions, share, context menu and up, wallpaper) repeats the same parameterized-runner setup: runner annotation, parameters method, name field, constructor. New per-screen tests copy it again. I want that setup declared once and shared, so each test class only holds its tests.

Today CaptionsTest, ShareTest, ContextMenuAndUpTest and WallpaperTest each carry a @RunWith(ParameterizedRobolectricTestRunner.class) annotation, a static screens() method that returns Gallery.screens(), a private final name field and a constructor that sets it. Gallery itself builds the one-element Object[] rows from SCREENS. It is a test helper for launching and inspecting screens, so that runner plumbing does not belong there.

I'll add an abstract base class with the runner annotation, the @Parameters(name = "{0}") factory that builds the rows from Gallery.SCREENS, and a public name field marked @Parameter. That lets subclasses drop their constructors. The field injection needs name to be public and non-final, which is fine in tests. Subclasses keep reading name exactly as before, and the test names still come from the screen string, so the set of runs stays the same. Gallery.screens() and its ArrayList/List imports then go away. Any other callers of Gallery.screens() still need a check.